Tests built on the shared app test base sometimes interfere with one another. When one test's teardown stops the request queue, a request that is still running can recreate the global singletons using the finished test's context. Teardown should leave nothing running that can repopulate that shared state.

In teardown, AppTest cancels pending requests and calls stop() on the TFGlobal request queue. Then it resets the static sInstance fields of TFGlobal and TFUser to null. stop() probably only signals the dispatcher threads to quit and returns without waiting. A dispatcher that is in the middle of a request can therefore finish after the fields are nulled. Its callback touches the singletons and rebuilds them from this test's context, so the next test inherits stale state.

The fix is to wait for the threads to finish before the reset. RequestQueue has no public accessor for them, so I read the private mCacheDispatcher and mDispatchers fields by reflection, just as the static fields are already handled. I join each thread with a 10000 ms bound so a stuck dispatcher cannot hang the suite. The downside is that a join can time out silently. A good test is one that leaves a slow request in flight and then checks that sInstance is still null after teardown.